Whether activation can go through the public app gets decided once and never updates. If anything reads that flag before the activation info has been loaded, it reports false for the rest of the model's life. The flag should always reflect the current activation info.

Right now `canActivateWithPublicApp` is built with `lazy {}`. The first read checks `::activationInfo.isInitialized` and returns false if the lateinit isn't set yet, and `lazy` stores that result. After that, `activationInfo` may load with `publicApp` true and a non-null `publicAppUrl` and `universalAppMode` false, but callers still get the cached false. The cause is the memoization itself.

I'd rather not change the property's type, because callers probably use `.value` and expect `Lazy<Boolean>`, and that still needs a look. So I'll keep it as a `Lazy<Boolean>` and implement it with an anonymous object whose `value` getter recomputes the same condition on every read, with `isInitialized()` always returning true. The uninitialized case still gives false, and the logic stays as it is. A test should read the flag before `activationInfo` is set, then set it with public-app values, and check that the second read returns true.